The in-call screen's inner holder no longer compiles against the shared UI helpers, whose toolbar and sizing APIs have been reworked. It still reads dp conversion as a property, marks its toolbar view as an override, passes an array where the toolbar now expects individual items, and uses the old toolbar item argument names for the click handler and start-side placement. The in-call screen needs to build again and look the same as before: the same margins and button size, a back arrow on the start side and a three-dots menu item, each calling its listener when tapped.

This holder builds its layout with the shared helpers. Margins are 10.dpToPx and the red round button's size is 70.dpToPx, both read as a property. The toolbar view is declared with override, created through createToolbar(false, false, false). configureToolbar passes an arrayOf(...) of two ToolbarItems to putItems. The back item uses onClickListener and isLeft = true, and the menu item uses onClickListener.

Sibling screens that move to the same API show its new shape. dpToPx is now called as a function (50.dpToPx() elsewhere). putItems is vararg: some callers pass items directly, others spread an array. ToolbarItem now takes clickListener, isOnStart and stretch in place of the old names. ToolbarViewProtocol probably no longer declares toolbarView, since FAQView and ExtrasView implement it with a plain val. So I drop override and keep toolbarView as a public val. That is worth confirming against the protocol itself.

For putItems, I could list the items directly, but spreading the existing array with *arrayOf(...) keeps the edit small and matches what FAQView, ExtrasView and VoicemailView do. isLeft becomes isOnStart, which keeps the back arrow on the leading side and should also do the right thing in RTL layouts. The BACK_BUTTON_KEY and MENU_BUTTON_KEY keys stay as they are. The click lambdas still read backClickListener and threeDotsClickListener when tapped, so listeners assigned later take effect and a null listener does nothing, as the doc comment says. The createToolbar call already has no leading this argument, so its three booleans stay as they are. I should still check that this overload exists with that meaning.

This is mostly a compile fix, so the build is the main check. A small UI test should still confirm that the back and menu items can be found by their keys, that tapping each one calls its listener, and that tapping with no listener set does not crash. A rough look at the margins and the 70dp button size against the old layout would catch any change in how the function form computes pixels.